The code is full of misspelled identifiers, and they make it harder to read and to search. Examples are showPaidAps, updateNexAppAdIcon, sectionToScrolTo, buttomLayout, raTeItWidth, sdlotWidth, flagSafetMargin, isAmazonStroe, isPortoguese, isUSAEngish and getTraningSettingsString. Some local variables also carry the m_ member prefix, which makes them look like fields. I want these names spelled correctly and the prefixes dropped from locals, in the main activity and in the classes that share the misspelled methods. Nothing may change in behaviour, and saved player progress and settings must still load exactly as before.

The main activity builds the section pages, the rate pop-up and the flags pop-up. Its private helper names and local variable names are misspelled. showPaidAps, updateNexAppAdIcon and getSectionIcontAnimationTurtle are private methods. sectionToScrolTo, buttomLayout, buttomLayoutHeight, sectionIconTopButtomMargin, raTeItWidth, sdlotWidth, startButtomHeight and flagSafetMargin are locals. Several locals are also named like fields, such as m_scrollView inside the scroll Runnable and m_displayWidth, m_popUpWidth and m_popUpHeight in the two pop-up builders. A reader has to check whether these are members, and they are not.

The activity also calls misspelled public methods on the application controller: isAmazonStroe and has15DaysInstallRegisteration. isAmazonStroe is also called from CMultiLevelsLessonData and from inside the controller's own showAppAtMarket. Because these are shared names, fixing only the activity would break the build. The controller has to rename isAmazonStroe, isPortoguese, isUSAEngish, isLessonOpenned, getTraningSettingsString and getShowPopUpPrecentage. Every caller has to move with it: the language service's flag table, the lesson's shallShowAdsApp and the multi-level lesson data. has15DaysInstallRegisteration is probably declared in the controller too, and its declaration still needs a look so it is renamed along with the call. Smaller misspellings belong in the same pass, such as the imageWdith parameter in CShadowQuestion, repitition and durection in CViewAnimationService, and nexIndex in the language service.

I am doing this as straight renames and not wrapping the old names in deprecated aliases. Nothing outside the app calls these methods. The private ones and the locals have no callers beyond their own file, and aliases would only keep the bad spellings visible. I am also keeping each rename to a pure identifier change. Expressions, arithmetic and control flow stay exactly as they are, so the popup sizes, the 15-day threshold of 15 * 24 * 60 minutes and the scroll target of m_lastPlayedSection + 1 do not move.

The one real risk is persisted state. getTraningSettingsString builds a SharedPreferences key, and getQuestionStarsSettingsString has a misspelled parameter. Renaming the method or the parameter is harmless only if the string literals inside stay the same. The keys must remain "lesson_…_level_…_training" and "…_question_…_stars", or existing players would lose their progress. I will touch only the identifiers and leave the literals alone. The same caution applies to any misspelled text used as a key or resource name. Anything looked up through m_languageService.getImageThumbId, such as "rate_pop_up" and "rate_it", stays as it is.

There are some scoping points to watch. The scroll Runnable captures a final local, and renaming it to sectionToScrollTo must cover the declaration, the equality check, the playScrollToNextPageAnimation call and the scrollToPage call. The loader method already has a separate sectionToScrollTo used for the dots image, so the two names now match in different scopes. They sit in different methods, so there is no clash, but I will check that neither one shadows the other. The popUpWidth and popUpHeight locals in loadFlagsPopUp are final and are probably read by inner listeners, so every use in those closures needs updating. Any reflection or XML onClick bindings that name these methods also still need a look, though for private helpers they are unlikely.

The project compiling cleanly is the main check here, since any missed caller of a renamed public method fails at compile time. Beyond that, a test should fix the exact preference key strings the training and stars helpers produce for a sample lesson and level. That guarantees the rename left stored data readable. The language checks for Portuguese and US English should still map to the same flag drawables. A quick manual run of the main screen, the rate pop-up and the flags pop-up should confirm the layouts look identical.